In the subtitle editor pages, some local variables have meaningless or oddly formatted names. In this page's text watcher there is words_colors_ppp, and where the saved alignment is restored there is Gravity_aaaa. This makes the color-index and alignment-restore logic harder to follow and review. The sibling subtitle pages are getting the same cleanup. The wanted outcome is descriptive, conventionally cased local names, with no change at all to behavior, stored preference keys, or what the user sees.

Right now the text watcher reads the int stored under "words_colorFour" into words_colors_ppp. It switches on that value to pick a Color constant and writes the same value into "isQianBackGroundDFour" + positionS + i for each new character. Further down, the input box alignment comes from "Gravity_EditTextFour" + positionS, with 1 as the default. That int sits in Gravity_aaaa, and its switch maps case 1 to Gravity.LEFT. Neither name says what the value is. Gravity_aaaa also uses a capitalized, underscored form that reads like a type or constant and sits awkwardly next to the Android Gravity class. So I rename them to wordsColorIndex and gravity, which describe the stored value: an index into the color switch, and an alignment code.

This is only a local rename. The preference keys, the default values, the switch cases and the loop bounds all stay the same, so saved data from existing installs reads back the same. I have to update every use in scope: the switch and the putInt inside the loop for the color index, and the switch for gravity. Calling the alignment local gravity is fine. The Gravity.LEFT references still resolve to the class, because the lowercase local doesn't shadow the type name. No new test is needed. A quick manual check, typing colored text and reopening an entry with saved alignment, should show the same color and alignment as before.